The Robolectric tests walk through the app's key screens, such as the incoming call, rating dialogs, agent sign-in, calling network, voicemail PIN and E911 portal, but nothing records what those screens actually look like. We want each of these tests to capture a rendered image of its screen at the meaningful moment, so visual regressions can be reviewed alongside behaviour.

Right now IncomingCallTest runs under RobolectricTestRunner with default graphics. It has the ringing notification's Answer action open CallActivity through `Robolectric.buildActivity(...).setup()`, then drives answering through `calls.deliverNext`. It only asserts state. The default graphics mode probably draws nothing real, so a capture taken there would likely be useless. I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views render for real. I'm doing the same on every other test class that gains a screenshot, not per method, to keep it uniform.

For the capture I call `AppDriver.screenshot(screen.get(), "incoming-call")` right after the activity is set up and before `start_answering` is delivered. That shows the screen as the user first sees it, before the answer flow changes it. The dialog tests pass the dialog window's decorView instead of the activity, because dialogs live in their own window. AppDriver's screenshot helper and wherever it writes images are in files I still need to check. A test should pin down that the capture happens without changing the assertions that follow. The names, like "incoming-call", need to stay unique across tests so files don't collide.